Dialog fragments that extend their generated Hilt base class and are marked with a bare `@AndroidEntryPoint` don't build correctly, because Hilt cannot tell which real base class to generate. Every such dialog needs to compile and get injection again, with `BaseDialogFragment` as its parent.

`GmItemPickMultSelectFragment`, like `SupportFragment`, `RewardGmFragment` and many other dialogs, declares `Hilt_GmItemPickMultSelectFragment` as its superclass but uses a bare `@AndroidEntryPoint`. That short form probably only works when the Hilt Gradle plugin rewrites the superclass in bytecode. When the class extends `Hilt_X` directly, the processor has to be told the true parent, or it cannot generate `Hilt_X` against the right class. These dialogs override `layoutId` and `dialogType`, so the parent is `BaseDialogFragment`. I'll pass it explicitly in the annotation and import it. I won't switch back to extending `BaseDialogFragment` and relying on the plugin.

The same edit applies to every dialog using this pattern, including files outside this one. `OfficialStoryDetailDialog` marks `statusBarColor` as `override`, and that probably has no member in `BaseDialogFragment` to override, so it becomes a plain property. The check that matters is that the project compiles and that these dialogs still receive their injected fields and view models when shown.